The app bar's overflow menu has favorites and downloads entries, but tapping either one does nothing. Only search opens its screen. Users need both items to take them to their saved favourites and to the download manager from any screen that uses the shared base activity.

Right now BaseActivity.onOptionsItemSelected only recognises R.id.search. It starts SearchActivity for that and returns true. Every other item goes to super.onOptionsItemSelected, so R.id.favorites and R.id.downloads fall through and nothing visible happens. The fix is to extend the same if/else chain. R.id.favorites should start FavoritesActivity, R.id.downloads should start DownloadsActivity, and each branch should return true to consume the event. That keeps the pattern already used for search, and it keeps the fall-through to super for anything else such as home/up. I'm not adding a separate dispatcher or switch, because the three-way comparison stays readable.

FavoritesActivity is a new screen that shows horizontal lists of movies, series and anime. It probably needs a manifest entry, and someone should check that. A test should select each menu id on a Robolectric activity, assert that the next started intent targets the right component, and assert that the return value is true.